The product details screen has two problems. First, it can show the wrong stock status. When the in-stock callback reports a value, the screen ignores that value and re-reads the active variant instead, so the indicator can go stale or contradict what was just reported. Second, the requests for related variants, nutrition facts and expiration date keep running after the presenter is torn down. Their results then reach a view that may already be gone, which risks crashes and leaks. The screen should show the stock status it was told about. These requests should stop when the presenter is destroyed.

In the stock callback, `isInStock(boolean isInStock)` calls `getView().showIsInStock(activeVariant.isInStock())` and never uses its own parameter. Whoever invokes the callback has the fresh answer, but `activeVariant` may not be updated yet, or may point at a different variant. Passing the parameter straight through fixes this and makes the callback mean what its signature says.

The three fetch paths each call the service, compose with `Observables.ioToMainThread()` and subscribe with a `StubObserver`, but they throw away the resulting subscription. Those paths are related variants, nutrition facts for a variant, and expiration date by gid. The `onNext` handlers touch `getView()` or call `showRelatedVariants` and `showNutritionFacts`. If the presenter is destroyed while a request is in flight, the callback still runs against a dead view. The presenter already has an `unsubscribeOnDestroy` helper, so I'll wrap each subscription in it. That keeps the cleanup consistent with the rest of the class. The alternative is a hand-kept subscription field with manual unsubscribing, which would duplicate what the helper does. I'm assuming `unsubscribeOnDestroy` returns or accepts the `Subscription` that `subscribe` produces; I should confirm its signature. The cache checks (`hasRelatedVariants`, `hasNutritionFacts`) and the early return on a missing gid don't change. Those paths either show cached data synchronously or make no request at all.

For tests, I want one that calls `isInStock(false)` while the active variant reports in stock, and checks that the view receives false. A second test should start each of the three requests with a service that hasn't emitted yet, destroy the presenter, then emit. It should check that the view gets no `showExpirationDate` call and that no related-variant or nutrition rendering happens.